The browsing tests check that screens open and list the right games, but never that the pictures the server sends are actually shown. A broken image loader would still pass. Tab 2 is also barely covered: nothing checks its ad picture, its list pictures, or that its two header rows open the right game columns.

I want tests that prove every visible ad-wall tile and tab 2's pictures come from the server, and that each tab 2 header row opens its column. Other test classes also need to reach the main tabs and the ad wall the same way these tests do.

Today this test class has two private helpers. `tab` builds `MainActivity`, clicks a tab button, runs the host for 3000 ms and returns the activity that `localActivityManager` holds under an id from A to F. `tapAd` opens tab A, finds `ad_listview`, and clicks one slot's image in a given row. The news test in the detail tests now needs to start from the ad wall by tapping the third slot of row 0, rather than building `EasyGame_News_Activity` directly. Copying both helpers there would mean two copies of the same navigation, so I am moving them onto `Host` as public statics. The callers here then become `Host.tab` and `Host.tapAd`, and the bodies stay the same.

The real gap is pictures. Nothing in the suite tells a loaded server image apart from a default or an empty view. The replacement server hands out a small placeholder picture of 40 by 30 pixels. So I am adding a `Host.served(Drawable)` check: true only for a `BitmapDrawable` whose bitmap has exactly that width and height. It goes on `Host` because the detail and events tests will use it too, for gallery screenshots and activity pictures. Checking the size is enough, because a drawable from a layout resource or a null would not match.

For the ad wall, the tiles sit in four frames per row, `ad_1` to `ad_4`, each with its image `ad_1iv` to `ad_4iv`. A row probably hides frames when there are fewer ads than slots, so I only check a frame that is `View.VISIBLE`. For those frames, the image's background, not its drawable, must be served. I walk every child of the list and count the tiles I check, then assert the count is 9. The count matters: without it, a wall where every frame is hidden would pass with no tiles checked at all. Each failure message carries the row and slot so a broken tile is easy to find.

For tab 2 (id B, button `text2`), I check that the background of `tab2adiv` is served. I also check the drawable of the `easygame_item_img` image in list child 1. Child 0 is probably a header rather than a game row, so I use child 1. Then I click `tab2play1` and `tab2play2` in turn. Each should start a `GameColumeActivity`, which I pick up with `Host.follow` and then let load for 2000 ms. Tapping the first row of `easygame_list` through the existing `openRow` should give a detail intent whose `appName` is "Dragon Tower" for the first column and "Star Racer" for the second. This pins down that each header row opens its own column and not the same one twice.

One thing still needs a look. `Host.follow` has to return the activity started by the second click, not the one already consumed from the first. Since it worked for the single-click tests, it probably pulls the next started intent, but I should confirm that by running the loop.

The remaining tests in this class (tabs E and F, the hottest-games and hot-games ads, the paid games, the suppliers) change only in calling the moved helpers. Their assertions stay as they are. Nothing else in the class has to change: `openRow` and `shownTab` remain private here. The only new imports are `View` and `ImageView`, for the visibility check and the cast.